When a looping sprite is removed while the scene renderer iterates its sprites, the sprite that follows it is skipped for that frame. When more sprites land on one layer than that layer's render queue can hold, enqueueing goes out of bounds. Every sprite should be processed and queued every frame, however many share a layer.

In the update loop, when a looping sprite finishes, the code calls sprite.remove() and then continues. Removal probably takes the sprite out of the group's backing list, which shifts later elements down one slot. The loop index then advances past the element that moved into slot i, so that sprite misses its update for the frame. Decrementing i before continue at both removal sites re-examines the same index. I still need to check that remove() really shrinks the list the loop indexes, and not some deferred structure, or --i would process an entry twice.

In the render path, each sprite is written to renderQueues[sprite.layer] at queueCounts[sprite.layer]++ with no capacity check. Overflow throws once a layer has more sprites than its queue length. Before that write I'll grow the array whenever the next count exceeds its length, copying only the filled prefix. This grows by one slot at a time. A geometric growth would cost less, but once grown the arrays persist across frames, so the cost settles quickly. Tests should cover two adjacent looping sprites expiring in the same frame, and a single layer holding more sprites than its initial queue size.